The print-status handler for the extract-success screen reaches into its owning fragment through that fragment's own instance getters for the printer connection and the loading dialog helper. The sibling print handlers for other screens are moving to one shared way of reaching their fragment's state. This handler should follow the same pattern so that the printing, failure and disconnect paths keep working.

Today ResultPrintStatusHandler holds an ExtractSuccessFragment as owner and calls owner.getPrinterConnection() and owner.getLoadingHelper() directly. After the ten-second sleep it disconnects the connection if it is non-null and clears the edit texts. If anything throws, it shows the paired-devices error and dismisses progressDialogBox. On 102 it toasts, dismisses the dialog and finishes the activity. On 103 it starts the home intent and dismisses the dialog. The handlers for the birth certificate and external document screens now reach their fragment through static accessors on the fragment class that take the fragment as an argument. I want this handler to match, probably because the fragment's instance getters are going away or being narrowed. I will route every call through ExtractSuccessFragment.getPrinterConnection(owner) and ExtractSuccessFragment.getLoadingHelper(owner) and leave the control flow exactly as it is.

Those static accessors have to exist on ExtractSuccessFragment and return the same fields the instance getters return. That still needs a check, because if they return something else the null check and the dismissals would act on the wrong object. I keep the connection lookup happening twice, once for the null check and once for the disconnect, as it does now. A test should cover four cases. With a null connection there is no disconnect. When the wait or the clear throws, the dialog is dismissed. Message 102 dismisses the dialog and finishes the activity. Message 103 starts the activity and then dismisses the dialog.